Weight sync is about to start importing older server records whenever the local store says there is no matching chart for that day, or no info record with that timestamp. Two database helper behaviours get in the way. An existence check whose count fails reads as "absent", so a database error would cause duplicate rows to be written. And the async create, update and query calls go silent when the DAO lookup throws, so callers wait for a result that never comes. A failed count should count as "present", and every async call should always report back, with null on failure.

Today `getCount` starts its result at 0, and the doc comment says it returns 0 when the DAO lookup throws. `isExist` treats any count of 0 or less as absent. That was harmless while the sync code only created rows newer than the latest local tick. It now also needs `isExist` to decide whether to create an older row, so an error that reads as "absent" would insert a duplicate. I want the failure value to be one that `isExist` can tell apart from a real empty table. So I start the result at -1, which the exception path probably leaves untouched, and make `isExist` return false only on an exact 0. Negative counts then read as present, and the sync code creates nothing.

Another option is for `isExist` to catch the error itself, or to change its return type. But `getCount` is public and other callers may already compare it with 0, so I still need to check whether anything treats a negative count, or the old 0-on-failure, in a special way. The doc comment changes to describe the new contract.

For the async methods (`asyncCreateOrUpdate` in both forms, `asyncQueryAll`, `asyncQueryLast`, `asyncQueryOne`), the catch blocks do nothing, so the callback is never called. I call `callback.onResult(null)` there so a failed DAO lookup looks like any other failed async call. Callbacks that already cope with null on failure should need no change, but any that dereference the result need a look. Tests should pin three things: `getCount` returns -1 and `isExist` returns true when the DAO lookup throws; a real empty table still gives false; and each async method calls its callback exactly once with null when the lookup fails.